The Encounter chat button keeps treating a user as non-VIP after they buy a membership on the Me tab of the same Main screen. A test must buy VIP from a Main that is already open, go back to Encounter, and chat without the upgrade dialog appearing.

Today the VIP purchase helper only takes an email, a password and a tier. It reaches the membership screen through fromMine with "update_vip_layout", which probably signs in and opens its own Main. So a test cannot buy inside the Main whose Encounter fragment already holds a stale user. That stale user is the bug I am fixing: EncounterFragment now reads the stored user again on each chat tap. I am adding an overload that takes an open Main activity. It taps the Me tab (rb_5), taps update_vip_layout, and continues with the membership activity from Phone.next(main). The existing email and password method then just gets a Main from mainTab on rb_5 and calls the overload. I keep one purchase path instead of two copies. Tapping rb_5 again when the tab is already selected should be harmless.

EncounterTest needs to reorder its steps. It opens Encounter first, buys tier 2 through the same Main, and switches back with rb_2. Then it taps chat_btn and asserts that no dialog shows and that ChatActivity starts with the top user's tim identifier. Other callers of the old signature keep working. It is still worth checking that fromMine's other users are unaffected.